When a list tab's view is torn down and rebuilt, as a pager does once a page goes past its offscreen limit, the list shows every entry twice. Countries, Peak, Rivers and Wonders should each list every item exactly once however often the view is rebuilt. The tests should prove that.

Each list fragment calls prepareMovieData from onCreateView, and that method only appends to a field list (countryList, peaklist, riverlist, wonderList). The field list outlives the view. So a detach and attach recreates the view, runs prepareMovieData again, and doubles the rows. MainActivity currently works around this by keeping all four pages alive, and its doc comment says so. I would rather fix the cause. Clearing the list at the top of prepareMovieData makes each build start fresh. That is simpler than guarding with an "already filled" flag, and it keeps the adapter's data in step with the new view. The MainActivity comment then only needs to say that the pages are kept alive, without blaming onCreateView.

In ListsTest I want a helper that detaches and reattaches a page with commitNow. It then settles and returns the adapter's item count. The Countries check should still give 195 after the rebuild. The shared per-list check should compare the rebuilt count against the expected count, so all four lists are covered.